The create-account step still uses the old single-type-parameter processor base and the old request and device-id helpers. The rest of the library is moving to the newer processor contract, which also names the output type. Until it is migrated, it cannot be composed with the updated processors. Signup behaviour must stay the same: the same endpoint, method, parameters, signup flag and disposal semantics.

Right now CreateAccount extends AbstractProcessor<String>, and its invoke is an extension on Processor. It builds Params from the session string, poolId, clientPlatform, getDeviceId(android) and true to mark a signup. It then posts through network with RequestExecutor.Request, and results that arrive after disposal are dropped. The shared contract now carries the output type and uses a Processor2 receiver. The request descriptor is now RequestExecutor.Params, and device ids appear to come from DeviceIds.of(this, android), which takes the processor context as well as the Android context. This file has to follow all of that. The smallest correct move is to declare AbstractProcessor<String, AuthResponse> and retarget invoke to Processor2.

I would not wrap or adapt the old base, because that keeps two contracts alive. Params still takes the same fields, and the order of the request arguments is unchanged, so the wire request should stay the same. Other implementers of the old interfaces, such as the error logger's PartialFunction, probably need their type arguments updated too. A test should check three things. The request is a POST to the same URL with the signup flag set to true. The device id comes from the new source. A result that arrives after disposal never reaches the callback.